The date picker view only lets its own code change the selected date. Its dialog and long-press listeners live in separate classes and cannot set it properly, and screens cannot reset it. The new authorized-entrant form needs a reliable expiry date it can read, set and clear, and that date must survive recreation.

Right now `currentDate` on `DatePickerView` has a private setter. Every assignment updates the field and redraws `datePickerViewDateText`, showing the placeholder when the value is null. `DatePickerDateSetListener` and `ClearLongClickListener` are separate internal classes, so they cannot use that setter. Instead they assign `view.date`, which is probably not the property the view displays or saves. I'll make the setter public and point both listeners at `currentDate`, so the text refresh still happens in one place. I'll also add a small `clear()` for callers that want a reset without writing null themselves.

`onSaveInstanceState` and `onRestoreInstanceState` will refer to the saved-state class as `SavedDateState` instead of `SavedState`. The class declaration has to carry that name, and that still needs a check. Any other state object goes to super unchanged.

`NewAuthorizedEntrantActivity` reads `currentDate` and flags the expiry field as required when it is null. Tests should cover these cases:
- a save/restore round trip keeps the date;
- a long press clears it back to the placeholder;
- the dialog's zero-based month 5 becomes June.